On the edit-panels screen, deleting the last remaining panel leaves the catalogue still pointing at a panel that no longer exists. If the user then taps move up/down, delete, or another action that works on the selected panel, the app works on a bad index and can crash or send a request for a panel that is gone. When the list is empty, these actions should do nothing.

After a delete, the refresh logic selects a neighbouring panel when the list still has items. In the empty case it only calls setPanelsDesc(null). It never resets the adapter's selected position, so catalogueAdapter still holds the old index. Later, movePanels, goDeletePanels and selectUserPanelAuth take that position and use it. They check userIsNull(true) but not the index, so they can index into an empty list or build a request for a panel that is gone. My fix has two parts. In the empty branch I set the adapter's current position to -1 so "nothing selected" is stated outright. Then I guard the entry points on a negative position.

For selectUserPanelAuth, only type "1" works on an existing panel. Going by its doc comment, the other type probably adds a panel, which has to stay possible on an empty list. So that guard applies only when the type is "1". I still need to check that setCurrentPosi(-1) doesn't trip anything in the adapter's bind logic. A test should delete down to zero panels, then press move and delete and confirm nothing happens. It should also confirm that adding a panel still works.